The TV list screen's model, presenter and Dagger module still reach the view, model, presenter and interaction interfaces as members nested inside TvListFragmentContract. Those interfaces are now standalone types with their own names, so these references probably no longer resolve. The screen should compile and wire together as before.

TvListFragmentModel implements TvListFragmentContract.IModel alongside JsonRequester.JsonRequesterInterface, keeps a TvListFragmentContract.ModelInteraction field, and setInteraction takes that type. The presenter and TvListFragmentModule use the same dotted nested form for IModel, IPresenter, IView and ModelInteraction. Since the interfaces probably now exist as top-level types named TvListFragmentContract$IModel, TvListFragmentContract$ModelInteraction and so on, each reference has to use those exact names. The `$` form is unusual, but it is the declared type name, so I keep to it rather than guessing at another. I could add a nested alias back into the contract, but Java has no type aliases, and a second set of interfaces would split the types the module binds.

In the model, only the implements clause, the interaction field and the setInteraction signature change. The requester and JSON handling stay as they are. The presenter and module need the same renaming. The contract's declaration and any fragment implementing IView still need checking. No behaviour changes, so a successful build is the real test. A test should also confirm that the presenter, created from the model, registers itself through setInteraction and receives the model's callbacks.